The toolbar of the test execution monitor's overview/details area has three radio actions: horizontal orientation, vertical orientation, and overview-only. They show no icons, so they appear as text or blank buttons, unlike normal Eclipse view toolbars. Each should show a proper enabled and disabled image, matching the other monitor actions, so users can recognise the layout choices at a glance.

In OverviewDetailsBlock, the toolbar code creates three Action instances with AS_RADIO_BUTTON: showViewInHorizontalOrientation (checked by default), showViewInVerticalOrientation and showOverviewOnly. Each gets a description and a tooltip but no image descriptor. The other monitor view toolbar, in TestExecutionMonitor, needs icons for its remove, expand/collapse, lock and terminate actions too. So I want one shared helper in the test UI plug-in that sets both the image and the disabled image from a single file name. It loads the enabled icon from icons/full/elcl16 and the disabled one from icons/full/dlcl16. That keeps the path convention in one place and avoids repeating ImageDescriptor.createFromFile calls at every action. Here I only import that helper and call it once per action, with th_horizontal.gif, th_vertical.gif and th_single.gif. The labels, tooltips and radio behaviour stay as they are.

The icon files probably still need to be added under both directories with exactly those names. If one is missing, createFromFile should give a missing-image descriptor rather than an exception, but that needs a look. A test or manual check should confirm that each of the three actions has a non-null image descriptor and disabled image descriptor after the toolbar is built, and that the horizontal action is still checked by default.